The restore-flow fragments and related screens declare their delegated-property descriptors with the project's own `PropertyDescriptor` type. Everywhere else these references are Kotlin's `KProperty1`, which is what the property delegates receive. The descriptor arrays and the locals read from them should use `KProperty1` directly, so all these fragments and view models follow one convention and no longer rely on a separate wrapper type.

Today `RestoreSplashFragment` keeps a static `delegatedProperties` array typed as `PropertyDescriptor[]`. The static initializer fills slot 0 with a `PropertyRef` for "binding", and `onViewCreated` reads `delegatedProperties[0]` and passes it to `bindingDelegate.a` to get the `SplashBinding`, whose content view then posts a `PayloadRunnable`. The element type is only a label: the objects stored are `PropertyRef` instances. The `DelegatedProperty` interface already describes itself as Kotlin's KProperty1, so the cleaner fix is to declare the array and the local as `KProperty1` and import `kotlin.reflect.KProperty1` instead of `properties.PropertyDescriptor`. Keeping the custom type and adding conversions would leave two names for the same thing.

This is not confined to one file. `RestoreSuccessFragment`, `ScanFragment`, `RestoreFragment` (its own array and the locals read from `RestoreViewModel.properties`), `RestoreFragmentAction` and `DelegatedProperty` all change with it. `RestoreViewModel.properties` probably needs the same retyping; I still need to check that. `PropertyRef` must be assignable to `KProperty1`, which I also need to confirm. The index layout must stay the same: slot 0 is the binding, and `RestoreFragment`'s slot 1 is viewsToDisable. A compile plus a quick check that each fragment still resolves its binding through slot 0 is the useful test.